Across the generated and hand-written entity classes, the setters, unsetters and aggregate creators for derived or fixed attributes all throw an SdaiException built from the bare number 280. Readers cannot tell what the number means without looking it up, and a typo in one of the many copies would slip through silently. I want every one of these throws to say by name which SDAI error it raises, using the error names SdaiException already offers, so the intent is clear and the code can be searched. The error callers receive must stay exactly as it is now.

Today, in this class and in many others, each `setX`/`unsetX` pair for an attribute that is derived or redeclared as fixed does one thing: `throw new SdaiException(280)`. The same applies to the `createX` aggregate creators in classes like `COriented_face`, `COriented_path` and the listed-data classes. Here that covers `setDefined_version`, `setFormation`, `setInitial_context`, `setFrame_of_reference`, the `setId`/`setName`/`setDescription` overloads for `EProduct_definition_relationship`, `setRelating_product_definition`, `setRelated_product_definition`, `setRelated_view`, `setAdditional_characterization`, the `EProperty_definition` name and definition setters, and `setDescribed_element`, together with each one's unsetter. The number is correct, but nothing next to it says what it means. The only hint is a comment inside `setDefined_version` noting that these throw code 280 because the attribute is derived.

The problem is readability and fragility, not behaviour. The literal is copied dozens of times across the project. A reader has to remember or look up that 280 is the "attribute not valid" condition. A wrong digit in any one copy would compile and only turn up as a confusing error id at runtime. Grepping for every place that raises this condition is also harder with a bare integer than with a name.

I want to use `SdaiException.AT_NVLD` in every one of these throws. The exception class is where SDAI error codes are named, and keeping the vocabulary there means callers who compare the error id against that constant read the same name the thrower uses. I could add a private constant in each class or a shared helper that throws. But a per-class constant would just spread a new duplicated name around, and a helper would change the shape of dozens of small methods for little gain. The constructor call stays exactly as it is; only its argument changes from a number to a name.

The key requirement is that nothing observable changes. Before I start, I need to confirm in `SdaiException` that `AT_NVLD` resolves to 280. If it does not, this is no longer a pure cleanup but a change to the error every caller sees, and that would need a separate decision. Assuming it matches, the comment inside `setDefined_version` that mentions code 280 is still accurate and can stay. Overloads also need care: `setName` and `unsetName` exist for several supertypes in this class. Each overload gets the same treatment, so no caller ends up with a different code depending on the type argument.

Since the literal appears in many files, I will change every occurrence of `new SdaiException(280)` that means this condition, in this class and across the other entity classes, so the code base stays consistent. That includes the aggregate `create...` methods, not only plain setters. Afterwards I will search for any remaining `SdaiException(280)` to catch stragglers, and check whether other bare numeric codes are worth the same cleanup later.

A test should call a few representative setters and unsetters on an instance of this class, for example `setDefined_version`, `unsetFormation`, `setName(EProperty_definition, ...)` and `unsetDescribed_element`. It should assert that each throws an `SdaiException` whose error id equals `SdaiException.AT_NVLD`, and also equals the literal 280, so that a future renumbering of the constant is noticed. A similar check on one `create...` method, such as `COriented_face.createBounds`, would cover the aggregate form.